The order details screen fails to build against the current order-info and footer code. The view model imports PelsaRelUiState from a package path that no longer resolves. It also passes OrderInfoUiState callbacks under names the state no longer uses. It needs to compile again without changing how copy, confirm, reject and download-label behave.

OrderDetailsViewModel builds an OrderInfoUiState from the order. It wires onOrderIdCopy, onOrderConfirmClick and onOrderRejectClick to its own onCopyOrderIdClick, onConfirmOrderClick and onRejectOrderClick, plus onDownloadLabelClick. OrderInfoSection now reads state.onCopyOrderIdClick, state.onConfirmOrderClick and state.onRejectOrderClick. It passes these through to the top-level orderDetails and statusFooter functions. So the old argument names no longer match the constructor. The PelsaRelUiState import under app.pelsarel also needs to point at pelsarel instead.

I could keep the old names and rename the section's reads. But the state's field names already line up with the view model's handler names, so matching the view model to the state is the smaller, consistent fix. It only renames named arguments and changes the import path; the same method references are passed.

I still need to check that pelsarel.PelsaRelUiState is where the type actually lives. I also need to confirm that no other caller constructs OrderInfoUiState with the old names.

A test should assert that invoking each callback on the built state reaches the matching view-model handler with the order id.